The in-memory model of the presential-period-per-shift record exposes nothing but its links to the academic year and to the shift. Its own identifier and its start and end dates cannot be read, set, parsed from text, queried by path or printed, and the record declares no primary key. Code that needs to know when a shift's presential period begins and ends, or that has to load, update or tell apart individual records, therefore has nothing to work with. The record should expose these three columns like any other model attribute, with the identifier as its key.

Right now `PeriodoPresencialTurno` behaves like a pure join object. `Fields` defines only `TABLELECTIVO` and `TABLETURNOS`, and `values()` returns an empty list. `Relations` offers navigation into `tableLectivo` and `tableTurnos` but has no path builder for any scalar. `getAttributeNoGraphNavigation`, `setAttribute` and `setAttributeFromString` recognise only the two relation names and their dotted sub-paths. `getPKFieldList()` builds an empty list, and `toString()` prints an empty bracket. The generic attribute machinery reaches the object only through these dispatch points, so the period's identifier and dates, which the underlying table probably holds, are simply invisible. With no primary key declared, anything that identifies instances by key has nothing to go on.

I'll fix this by adding three private fields: `id` as `Long`, and `dateInicio` and `dateFim` as `java.util.Date`. Each gets a getter and a fluent setter that returns `this`, matching the style the class already uses. Every dispatch point then has to learn the three names. That means constants in `Fields` that are also added to `values()`, `ID()`, `DATEINICIO()` and `DATEFIM()` path builders in `Relations`, branches in both getters and setters, and entries in `toString()`. `Fields.ID` becomes the single entry in `getPKFieldList()`. I could have declared the key as the pair of relations instead, since the object already hangs off them. I won't. A period per shift is probably not unique per academic year and shift, and a surrogate numeric id is the plainer key. Keeping the scalar handling in the same per-name `equalsIgnoreCase` style as the relations also keeps the class uniform with the rest of the model.

For string input, `setAttributeFromString` treats null or the empty string as null. Otherwise it uses `Long.valueOf(attributeValue.trim())` for the id and `AttributeParser.toDate` for both dates. Whitespace around an id is tolerated, but a non-numeric id still throws, the same as elsewhere. `setAttribute` casts directly, so passing an `Integer` for `id` fails with a class cast. That matches how the relation branches already behave. The checks are independent `if`s rather than `else if`, which is harmless because the names are distinct. Dotted names such as `tableLectivo.x` still fall through to the existing relation handling. The relation constants stay out of `values()` as before, so `values()` now lists exactly the three scalars.

The attribute-definition class for this bean has to change alongside it. It needs `id`, `dateInicio` and `dateFim` definitions registered in `createDefinitionsMap()`, with `id` mandatory and typed `Long` and the two dates optional and typed `java.util.Date`. Otherwise validation and metadata lookups would disagree with the bean. `DocAluno` has the same gap: it exposes only its blob and declares no key. It gets its four key columns and their definitions in the same pass. Any mapping or query code that names these columns still needs a look to confirm the attribute names line up with the stored column names.

For tests, I want to pin down several things. `getPKFieldList()` returns exactly `id`. `Fields.values()` returns `id`, `dateInicio` and `dateFim` in that order. `setAttributeFromString` maps "" and null to null, parses " 42 " to 42L, and turns a date string into a `Date` through the shared parser. `getAttribute` by name, case-insensitively, returns what the fluent setters stored. `toString()` includes the three values. A check that the definitions map marks `id` mandatory and the dates optional would guard the metadata side.